In CallCardOrderView, the list's scroll listener stores the InputMethodManager in a local variable named `obj`, which says nothing about what it holds. The variable should have a name that makes its purpose obvious, so the keyboard-hiding code reads clearly. Behaviour must stay exactly the same.

In onScrollStateChanged, the listener gets the input method service from MyApplication.getAppContext(), casts it to InputMethodManager, and puts it in a local called `obj`. If getWindow().getCurrentFocus() is not null, it calls hideSoftInputFromWindow on that focused view's window token with flags 0. The logic is fine. The only problem is that `obj` is a generic name that hides the intent. I'm renaming it to `imm`, the name Android code conventionally uses for an InputMethodManager.

The variable is local to this one method and is used in only two places: the declaration and the hide call. Changing both keeps the code compiling, and nothing outside the method can refer to it. I'm deliberately leaving everything else alone. The service lookup, the null check on the current focus, and the flags argument all stay as they are. So the keyboard should still hide on any scroll-state change while a view has focus, and nothing happens when no view has focus. No new test is needed; existing scroll behaviour should simply be unchanged.